The hourly temperature chart code in WeatherHomeFragment takes its data through parameters that are all named `arrayList`. This runs through setAxisRange, setupHourlyChart, populateChart and the onChartData callback of the chart observer. The name says nothing about what the list holds, so anyone reading or changing the chart logic has to trace the data back to learn these are temperature values. Please rename these parameters so each says it carries temperatures. Keep the chart's behaviour exactly as it is. This is a readability cleanup only.

The hourly chart path starts in the observer returned by createChartObserver. Its onChartData callback receives an ArrayList of Integer and hands it to setupHourlyChart. That method returns early if hourlyChart is null or the list is empty. Otherwise it configures the chart and calls populateChart. populateChart calls setAxisRange on the left axis and then builds one Entry per element, using the index as x and the value as y. setAxisRange copies the list, sorts the copy, returns if it is empty, and takes the last element plus 2 as the axis maximum. At every step the parameter is called `arrayList`, which only repeats the type. The values come from createTemperatureObservable, so they are temperatures, and the names should say so.

I want a name that matches the data and that I can use the same way in every method, so the flow reads cleanly from callback to axis. `temperatures` fits for onChartData, setupHourlyChart and populateChart. setAxisRange is different: it already has a local `temperatures` that holds the sorted copy. Giving the parameter the same name would shadow or clash with that local. So there I name the parameter `hourlyTemperatures` and keep the local as it is. I could rename the local instead, to something like sortedTemperatures, but that touches more of the method than needed. The sorted copy is also the value the rest of the method works with, so leaving it as `temperatures` reads naturally.

This is a pure rename of parameters. Nothing about behaviour should move. The empty checks stay as they are, and so does copying before sorting, which means the caller's list is never reordered and the entries in populateChart keep their original order. The +2 offset stays too. The references in the early return, the populateChart and setAxisRange calls, and the entry loop in populateChart all have to follow the new names, or the code will not compile. Parameter names are not part of a Java method signature, so setupHourlyChart and populateChart stay public with the same signatures. Nothing that calls them needs to change.

I should search the fragment for any remaining `arrayList` references inside these methods, so none is left pointing at a name that no longer exists. Compiling the file confirms that. I'll leave other methods that may use similar names alone to keep the scope narrow.

A test only has to show that behaviour is unchanged. An empty list still leaves the chart untouched. A non-empty list gives entries in input order. The axis maximum is still the largest value plus 2, and the input list is not reordered by setAxisRange. Any existing chart tests should pass without edits.